DispatchRunnable2 still casts its arguments to unreadable placeholder types that no longer match what callers pass. The in-app screen's restore flow now hands kind 0 its own connection listener, so kind 0 has to take that listener and report through its fragment. The sticker eraser's save path hands kinds 2 and 3 a shared callback whose target is the activity. When saving the bitmap fails, kind 2 goes to an unrelated runnable, so the user never gets the "Failed to save the image." toast that kind 3 already has. Every case should use the types callers now pass, and a failed save should show that toast and leave the screen open.

Kind 0 is the restore step. It casts its first argument to an opaque type, reads a field off it as another opaque fragment type, and uses opaque fields on that fragment for the prefs store and the activity. The restore listener in the in-app code now builds DispatchRunnable2 with itself, the pending counter and the success flag. It exposes the InAppFragment through a public fragment field, and that fragment has public prefsHelper and hostActivity fields. So I cast first to the listener and go through those fields. The logic stays as it is. Each finished query decrements the counter, and only the call that brings it to zero reads the flag, stores it through the glide helper and, if the host activity is still alive, posts the result runnable on the UI thread. The liveness check moves from an opaque helper to a named one that does the same job, and the result runnable is the one the listener already uses when setup fails.

Kinds 2 and 3 deal with saving in StickerRemoveActivity. Both currently cast the third argument to an opaque callback type. Each also has a stray bare reference to StickerRemoveActivity.n1 that does nothing, so I drop it. The callback is now the shared multiplex callback with a target field. Kind 3 keeps its rule that the result and the finish go to the activity held by that callback, not to the first argument. It reads the id extra from the activity's intentId.

The real behaviour change is the failure path in kind 2. When the future's get() throws, it currently posts a different runnable whose effect is unclear, so the toast branch in kind 3 is never reached on failure. I could add a separate toast here. But kind 3 already treats an empty file name as failure, so I post kind 3 with an empty string and the same callback. That leaves one place for both outcomes: on success it sets RESULT_OK with the id and path and finishes, and on failure it shows the toast and keeps the screen open. One edge case to check is a future that succeeds but returns an empty name. It would also be treated as a failure, which seems right.

The work-database case further down calls an opaque blocking helper to run a query and casts the result to a list of ids. I point it at the image utility's blocking method, with the same arguments and cast. Imports for the listener, the callback and the config holder go at the top. I still need to check that StickerRemoveActivity has intentId, that the multiplex callback's target is the eraser activity when it is built for this path, and that the result runnable's constructor takes the listener and a boolean.

A test should pin down three things. Kind 0 reports exactly once, when the counter reaches zero, and skips the UI post when the host activity is gone. A failing future in kind 2 leads to a kind 3 run with an empty name, a toast, and no finish. A successful save sets RESULT_OK with the id and path extras on the callback's target activity and finishes it.